The footprint screen does not build against the current `App` and adapter base classes. It reads the signed-in email and phone through a form of the companion accessor that does not resolve. The footprint adapter and its type provider also call their base constructors with a three-argument form (null, 1, null) that those bases do not offer. I want the screen to compile again and to keep showing the user's footprints (search, topic, or modules 2–4), grouped under time headers exactly as it does today.

Each of the three branches that load data queries `FootprintRecorder.getFootprintDao()` with the current user's email and phone: `getSearch` (then filtered against the chosen types), `getTopic`, or `getFootprintsOfModules234`. All three reach the user through `App.Companion`. In `App`, `getEmail`/`getPhone` on the companion class are instance methods. So calling them on the class name probably does not resolve. Elsewhere, for example `FootprintRecorder`, code goes through the static `App.companion` instance. I will switch to that. The companion getters just delegate to `App.getEmail()`/`App.getPhone()`, so the values passed to the DAO stay the same.

`FootPrintAdapter` and `FootPrintTypeProvider` call `super(null, 1, null)`. That looks like a defaults-carrying constructor shape that the base adapter and `BaseMultiTypeDelegate` probably do not expose to Java callers here. The plain no-arg constructor gives the same result: no initial data and no preset type mapping. The provider is set afterwards through `setMultiTypeDelegate`, and the layouts are registered on it. Building a list in the fragment and handing it in would also work, but it would change how data flows into the adapter for no gain. Other uses of `App.Companion` or this constructor form in the project still need a look.

Edge cases to keep in mind: a null email or phone must still reach the DAO as it does now. Search filtering still drops only content items that carry a data id. A test should check that the fragment compiles and loads rows for a logged-in user in each branch. It should also confirm that rows of the same time string sit under one type-0 header, followed by their type-1 rows.